When I pick a class monitor from the class info edit screen, the single-student picker opens with no row marked, even though the caller passes the current monitor along. The student who is currently chosen should show as checked, so the teacher can see who holds the role before changing it.

Today SingleChooseStudentActivity reads only the class id (and title) from its bundle. ClassInfoEditActivity also puts the current monitor into the bundle under "_stu_data", but the picker ignores it. When the students load, the loop over StudentResponseBodyRow only builds the pinyin index, so every row looks the same. I'll read "_stu_data" as a Student in onCreate. It can be null when no monitor is set. Then, in the same loop where rows arrive, I'll set each row's selected flag by comparing student ids. I match on id, not on the object or the name, because the rows are fresh server objects and names can repeat. A null selection or a null id marks nothing.

The adapter also needs to show iv_duty_student_chosen only for selected rows. A Robolectric test should pass the monitor "st-6" and check that exactly one check mark appears, on "Gang Sun". It should then confirm that searching and tapping still returns the tapped student. The follow and returnResult helpers can move into PdeSession so both tests can share them.